The screen tests for the visit detail page (and the other screen test classes) each carry their own copies of the sign-in setup and the "wait until this text or tag appears" helpers. The copies have drifted. In this class the waits, and the direct waits on server notes, the clipboard and the share chooser, give up after five seconds and never let the app's main-looper work run while waiting. That makes them depend on timing and breaks them in ways that are hard to diagnose. I want every wait here to behave like the others, with one shared sign-in.

Today this test class defines its own private signedIn, which signs Ana up, flips app.signedOut to false, and creates a visit for each patient, all inside one runBlocking. It also defines waitFor and waitForTag, both plain rule.waitUntil(5000) calls on the semantics tree. Several tests wait the same way on other things: the server copy of the note containing the typed text, the clipboard getting a clip after confirmCopy, and the share chooser showing up as the next started activity. None of these waits run the main looper. Under Robolectric the app's coroutines are posted there, so a condition can sit unmet until the timeout unless something else happens to idle the looper. The autosave test calls ShadowLooper.idleMainLooper once by hand, before its first wait on the server note and not before its second.

The cause is duplication rather than a single bug. SendTest and RecordTest already had an until that idles the main looper inside the wait, while this class and ShellTest did not. The base class ScreenTest now gets a shared signedIn, an until that idles the main looper on each poll with a 15-second default, and waitFor and waitForTag built on it. So here I delete the local copies and point every wait at until. I could keep the local helpers and just add the idle call, but that leaves four drifting copies and is exactly how they drifted. Fixing only the wait helpers and leaving the raw rule.waitUntil calls would also leave the note, clipboard and chooser waits exposed.

One difference is worth checking. My local signedIn set signedOut to false before creating patients, and the shared one sets it after the runBlocking finishes. The visits are created through app.api before start() in every test here, so the order probably does not matter, but I'll confirm that nothing observes signedOut while the appointments are being made. The chooser wait calls scenario.onActivity inside the condition, and idling the looper first should be harmless there.

No new test is needed. The existing cases are the check: autosave on typing and on back, copy reaching the clipboard, and the PDF share chooser. They should pass without relying on an incidental looper idle. The longer default only matters when something is actually slow.